The menu code in GameMenuScreen has small bits of leftover noise that make it harder to read. In two places the current menu state is copied into a local variable only so it can be switched on. In the draw routine, several cases reassign the graphics variable to the same value it already holds. The code should be tidied so it reads clearly, with no change at all to what any menu does or draws.

In updateMenu, a local `state` is set from `menuState` and then used only as the switch selector. The same thing happens in the method that pushes `menuState` onto `menuStack` and then switches on it. Neither local is written again before the switch, so switching on `menuState` directly behaves the same. I need to check each method body past the switch to confirm `state` is not read later, for example after a case changes `menuState`. If it were, dropping the copy would change which value gets read.

In the draw method, `gfx` starts out as `g`. Cases 1, 4, 5 and 6 each open with `gfx = g;`. Since `gfx` is initialised to `g` just before the switch, those assignments do nothing and can go. I keep the `gfx` local and the `Graphics gfx = g;` initialiser as they are. The draw method's own `state` selector also stays, because its source is outside the lines I'm touching. I still need to confirm that no earlier case or fall-through reassigns `gfx` before cases 4 to 6. Cases 4, 5 and 6 use braces and the case just before case 4 ends in `break`, so that is probably fine, but it needs a look.

This is cleanup only, so the checks are about nothing changing. Each state from 0 upward should still produce the same update result. The main menu, the load-progress screen, the in-game status bar and the attributes screen should draw exactly as before. The existing menu navigation tests, or a manual run through each screen, should be enough to cover that.